The biometric enrollment screen's controls do not do what they are meant to. The toolbar help item should record that help was opened, the primary button should authorize and save biometry, and the skip button should continue the post-login flow. Back presses should no longer be forced through the view model's up action; they should use normal navigation. The biometric section should still show only when biometry is available.

Right now `setupClicks` sends the toolbar menu item, `primaryButton` and `secondaryButton` to `showForgotPinAction`, `showAuthenticationAction` and `showNextAction`. These are screen-level "show" hooks, not the enrollment operations themselves. It also installs `handleBack`, which sends the system back press to `viewModel.handleUpAction()`. I am moving each click straight to the object that owns the behaviour. The help item calls `openHelp.sendLogEvent()`. The primary button calls `enrollBiometry.authorizeAndStoreBiometry()`. The skip button calls `skipBiometricEnrollment.runContinueAfterLogin()`. I am dropping the custom back handler and its import, so back falls to default navigation. The layout's visibility group is now bound as `group` rather than `biometricGroup`, probably because the view id changed in the layout. I still need to confirm that id and that the three new collaborators are reachable from this fragment.

The state binding stays the same: the group is visible only when `state.biometryAvailable` is true, and the skip text is used for both the secondary button's label and its content description. The menu item lookup still has to find an item in the inflated menu. Tests should check that each control triggers exactly its new action, and that pressing back no longer calls `handleUpAction`.